The fans list adapter still uses the old appbase helpers. It uses the debounced-click extension, the function-style avatar loader, `ToastUtils.instance`, and `FansNavigator.instance` from the `fans` package. Those APIs have moved or changed shape across the project. This adapter should be brought in line with the current click, avatar, toast and navigation APIs so it compiles and behaves the same as its sibling screens.

The adapter binds avatar, nickname, creation time and the other item fields. Tapping the invite code copies it through `ClipBoardManager.instance` and shows an empty short toast. Tapping the row opens the fans detail screen with `item.id ?: ""`. Four dependencies go through an older form: `onDebounceClick`, `loadAvatar(imgAvatar, url)`, `ToastUtils.instance`, and `fans.FansNavigator.instance`. The neighbouring fans-of-fans adapter and the order-red screen are being moved to `singleClick`, the receiver-style `imgAvatar.loadAvatar(...)`, a `ToastUtils` called directly, and `navigation.FansNavigator` as an object. So this file has to follow the same pattern, or it mixes APIs and probably stops compiling.

I am doing a mechanical swap and not wrapping the old names in adapters. The rest of the codebase is converging on the new names, and shims would only keep two vocabularies alive. Behaviour should not move. Both click handlers stay throttled through `singleClick`. The copy still uses `item.inviteCode`, the toast text stays the empty string, and the detail id still falls back to `""` when null. I'm leaving the empty toast as it is. A test or a manual check should confirm three things: the avatar loads, a rapid double tap opens the detail once, and the invite code still lands on the clipboard. Other callers of the old `fans.FansNavigator` still need a look.